On the quote reflection list, the "empty" message stays on screen after the first reflection is added, or after a deleted one is restored, so it appears on top of real entries. Swipe-to-delete also misbehaves: the wrong row can be animated away, and undo can put the item back in the wrong place. The empty message should appear only when the list is empty, and delete and undo should act on the swiped row.

The observer on readAllQuoteReflections sets tvQuoteReflectionEmpty to VISIBLE when the list is empty, but nothing ever hides it again. Once it is shown, it stays up for the life of the view, even after rows come back. The fix is an else branch that sets it to GONE, so each emission sets the view from the current data. I use GONE rather than INVISIBLE so the message takes no space beside the list. This is probably also what hides the message again after an undo refills the list.

In the left-swipe branch, viewHolder.absoluteAdapterPosition is read three times: once for the lookup, again after deleteQuoteReflection, and again when passing it to restoreDeletedData. After the item is removed, that value may no longer be the swiped row, so notifyItemRemoved can target a different row and undo can insert at a shifted index. I read the position once before deleting and use that local value everywhere. The right-swipe branch reads the position only once, so I leave it alone. A test should swipe left, check that the same row is removed and restored to its old index on undo, and check that the empty message shows and hides as the list empties and refills.